The speaking practice screen's bottom bar and its submit button are written as classes that implement composable function types. The button's content comes from an unclear generated-style reference instead of a visible "Submit" label. Make them ordinary, readable composables that keep the same behaviour.

Right now BottomBarContainer is a class holding the showSubmitConfirmationDialog state and overriding invoke as a composable. It passes a BottomBarActions instance as BottomAppBar's content. BottomBarActions is itself a class that pretends to be a RowScope lambda. Its Button content points at an opaque ComposableSingletons getter, so nobody can tell what the button shows. The same class-as-lambda pattern shows up in QuizSubmitButtonContent and QuizOptionsColumn. These are awkward to read and awkward to call from ordinary composables.

I'll turn the bar into a plain @Composable function, SubmitConfirmationBar. It keeps the same modifier, container colour and 16dp/8dp content padding, and calls BottomBarActions from a trailing lambda. That works because BottomBarActions becomes a RowScope extension composable. I'm doing that now, and giving it an explicit gradient Box with a bold "Submit" label. Every caller that built these objects has to call the functions instead. That probably includes the screen that hosts IeltsSpeakingContent, and it still needs a look. A UI test should check that tapping Submit sets the dialog flag to true and that the confirmation dialog then appears.